Three engine classes carry names that say nothing true about what they hold. HandState is really one block of a hand's decomposition: a single, pair, run, partial run or called meld. Its fields count and extra actually hold the block's tile code and its block kind. HandState2 is a seat's hand. TileSnapshot is the table of waits per wait tile. Anyone reading CKernel, HandAnalysis or HandEvaluation has to decode these names every time. Rename the classes and those two fields to match what they mean. Game behaviour must not change.

In CKernel, tileInfos is an array of HandState that the static block fills. The method that creates block records sets b.extra to the block kind (B_SINGLE, B_PAIR, B_GAP and so on) and b.count to the tile code c. It also sets mode, score and total from that kind. blockWaits switches on b.extra and takes its wait tiles from b.count. The evaluation loop reads the same two fields as c and k. So count is not a count at all, and extra is the one field that drives most of the logic. hands is an array of HandState2, one per seat, and each seat's waitTable is a TileSnapshot whose entries rows analyzeWaits fills. None of these names tells a reader what the object is, and that is the whole problem. It is naming only.

I want the names to describe the roles: Block for the decomposition record, Hand for the per-seat hand, and WaitTable for the table of waits. In Block, count becomes tile and extra becomes kind. The other fields (total, score, mode, values, table, ready, furiten, tsumo, sum) already read well enough, so I leave them alone. I keep the rename narrow so nothing else gets renamed on the way. Hand's members such as handTiles, sortedKeys, handCount and tileTally keep their names. The raw-value handling, 200+id for a tile and the Global.SKIP offset stripped in idAt, stays exactly as it is.

I could leave the class names and only add comments, but the fields are read all over HandAnalysis and HandEvaluation, and a comment on a class does not help at a use site like tileInfos[tiles[i]].count. Renaming the field is the only way to make those expressions read right. I also considered renaming blocks to match other block-related helpers, but I'll keep the scope to these three types and two fields.

Everything else has to follow along. In CKernel that means the tileInfos declaration and its filling, every local Hand h = hands[seat] in onDiscard, checkTsumoPai, cpuMove, getActions, candiAction, closedWithout, discard, the pon/chi handler, ankan, skan, the agari loop and getHand, the parameter types of closedCounts and idAt, the WaitTable locals in analyzeWaits and the closed-kan wait check, and the class comment that names the hand slot type. Outside CKernel it covers HandAnalysis, which reads total and the tile field to index handMasks, and HandEvaluation, which reads score, mode and the tile field. The != 40 comparison there must now read against tile, with the same meaning. The Global comment on SKIP, the WaitsTest helper that reads the wait table, and Block's own copy constructor, reset, duplicate and copyFrom all change too. The class files themselves move to their new names.

Because these classes are package-private, anything outside the package should not be affected. Still, I should search the whole project, including any reflection or string uses of the old names, before I call the rename complete. An accidental mix-up is the edge case to watch. In copyFrom and reset, count and extra must map onto tile and kind, and not onto total or sum. A mix-up there would still compile and quietly break the analysis.

For tests, WaitsTest already checks the han value per wait through the wait table, so it should pass unchanged apart from its type name. That pins the most important behaviour. A seeded full game through startGame, comparing scores before and after the rename, would confirm that block kinds and tiles still flow through blockWaits and the evaluation exactly as before.